The message screen's "load more" has no test for when the request fails. If the connection drops during a pull-up, the user should see the network error popup ("网络连接异常，请检查您的网络状态"). The pull should end rather than stay stuck, and the page should not be counted as loaded, so a later pull fetches the remaining messages. I want a HomeTest case that pins this behaviour down, because a regression here would silently lose older messages or leave the list frozen after one bad connection.

The existing HomeTest cases open MsgActivity from MainActivity, load the first page of messages into rv_msg and exercise clearing them. Nothing covers the failure path of loading the next page. That path is where a page counter can be advanced too early or a refresh/load state never reset. My first thought was to add a production hook for faking errors. But only this test needs to change, and HttpUtils.getInstace hands back the shared HttpUtils.api. So I can swap that field for a java.lang.reflect.Proxy of ApiService that answers every call with Observable.error(new ConnectException()). That probably relies on every ApiService method returning an Observable, which I should check. The app then takes its normal error handling route, and the test sees the same popup a real outage would produce.

The setup signs up a user and has the server send 11 messages, so the first page fills 10 items and more remain. After the faked failure, I pull refresh_msg by -600 and expect the popup with the exact network text. I restore the real api in a finally block so a failing assertion cannot leak the broken proxy into later tests. Then I pull again with the real service and wait for the adapter to report 12 items.

The key points the test fixes are these. The failed pull must end so that a second pull is accepted at all. It must not skip the page that failed, because otherwise the retry would ask for the wrong page. Finally, the retry must bring in the remaining message. The expected total of 12 probably includes something beyond the 11 messages, such as a footer. That count is worth checking against the adapter before relying on it.